WorksDialogUtils keeps its dialog and record views in static fields, and today each create call swaps in a new dialog without closing the one already showing. Old dialogs pile up on screen, the record setters keep acting on views from an earlier dialog, and dismiss leaves references to dialogs and views that are already gone. Only one dialog should be visible at a time, and nothing should be held after it is dismissed.

Right now both create paths, the record dialog and the success dialog, assign a fresh Dialog to the static mDialog without touching whatever was there. The earlier dialog stays on screen and is no longer reachable through mDialog, so dismiss() can never close it. The success path also leaves ibRecordStatus, tvRecordInitial, clButton, rippleView, btnLeft and btnRight pointing at the record dialog's views, so a setter called afterwards changes a dialog the user may not be looking at. dismiss() calls mDialog.dismiss() but never nulls the field, and it leaves the view fields set as well. That keeps the Context alive through static references and makes a second dismiss act on the same stale dialog.

The simplest consistent fix is to make dismiss() the one cleanup point. It closes the dialog if there is one, sets mDialog to null, and clears every record view field. Each create call then invokes dismiss() first, after the isContextFinishing check returns early, so a finishing context still leaves the current dialog alone. This is better than closing the old dialog inline in each create method, because callers that dismiss explicitly get the same cleanup. The record setters will now meet null views after a dismiss or after the success dialog opens. Whether they null-check still needs a look. If they don't, they need guards. A test should pin down that creating twice leaves only the second dialog showing, and that calling dismiss twice does not throw.